In SectionAdapter's view-holder creation, the footer and content branches keep the inflated view in variables named v1 and v2. Those names say nothing about what the view is, so the switch is harder to read than it should be. Give them descriptive names without changing behaviour.

Right now the switch in SectionAdapter inflates section.footerLayoutRes into v1 and passes it to createFooterViewHolder. In the same way, it inflates section.contentLayoutRes into v2 for createContentViewHolder. Each branch then runs a null check through Intrinsics.checkNotNullExpressionValue with the label "view". The numbered names are meaningless, and a reader has to look at the layout resource to work out which view is which. I'm renaming them footerView and contentView. The rename stays local to each case block, so nothing outside the method is affected. The "view" string in the null-check message is left as it is, which keeps any failure text the same.

I'm not touching the header branch's v or the v3 branch in this pass, and I'm not restructuring the switch. The goal is purely readable naming and no change in behaviour. The same cleanup is running across other fragments and listeners in the project. No new test is needed. Existing adapter tests, if there are any, should still pass because inflation and view-holder creation are unchanged.